The live room model still uses the follow-button type from the old base live module and an image helper name that no longer fits the current image utility API. This keeps it tied to code that is being phased out. LiveRoomInfo should build against the current follow-button style type and the current portrait URL helper. Nothing visible to users should change.

LiveRoomInfo keeps a followBtn field typed as FollowButtonInfo, imported from lib.base.live.room.model.follow, and exposes it through getFollowBtn(). Its lazy portrait getter fills photoUrl by calling UIImageUtils.convertPortraitUrl(photo) when photoUrl is null. Other live and detail classes are moving to the current UIImageUtils names. LiveProductInfo, for example, now calls getPortraitUrl for portraits. So this class needs to follow, or it will drift from the rest. I will retype the field and the getter return as FollowButtonStyle and drop the old import. I still need to check that FollowButtonStyle resolves without an explicit import, which probably means it lives in this package. I will also switch to UIImageUtils.getPortraitUrl.

The caching behaviour stays as it is. The portrait URL is computed once, while photoUrl is null, and it survives parceling. The riskiest part is the followBtn type. Callers of getFollowBtn(), and any Parcelable or clone handling of followBtn, need a look to confirm they work with the new type. A test should check that parceling keeps followBtn and photoUrl, and that getPhotoUrl() returns the same value as before for the same photo.